Recommendation requests don't carry the right referrer. When the recommendation list opens from the messages page, its incoming value goes into the room id instead of the referrer, so that traffic can't be traced to where it came from. The chat recommendation screen should also pass the screen's referrer to its view model and both list adapters. Every entry point should report its referrer the same way.

Right now `ChatRecommendActivity` sets `viewModel.r` from `r` before calling `init`, and the comment there warns that the first request goes out with these values. It also hands `r` to the `ChatRecommAdapter` and to each `LiveListAdapter` it builds when the data is observed. I want all three to take the activity's `referrer` value instead, which is probably where the incoming referrer is now kept. The assignment still has to come before `init(viewModel)`, or the first request goes out without it. The footer refresh reads `chatRecommAdapter.liveListAdapter` as a Kotlin property. I'll call `getLiveListAdapter()` explicitly, since the property form probably no longer resolves against that adapter.

The same mistake shows up on the messages side. `MasterRecommendListActivity` puts `source` into `setRoomId` when it should go into `setR`, while the source itself stays "msg". Other callers of these setters and fields still need a look for the same mix-up. A test should check that the first request from the chat screen has the referrer in `r` and "chat" as source. It should also check that the messages entry point sends its value in `r`, not as a room id.